The eSIM email confirmation screen has fallen out of step with the shared composables and helpers that the roaming zone screens already use. Its calls to the toolbar, the buttons, the string formatting helper and the fade transition no longer match the current APIs, and it reads the email from a state property that is out of date. The screen should compile against the current base library again and behave as before: an empty-titled toolbar with back navigation, the confirmation message with the email filled in, and working insert-PIN and resend buttons.

Right now EsimEmailConfirmationScreen passes state.subscriberEmail into the content composable and pushes EsimInsertCodeController with an extension-style fadeTransaction() call. EsimEmailConfirmationContent draws a ToolbarWithTitle with a null title and an onBackClicked callback. It builds the message with Texts.formatWithArgs, and it configures PrimaryPositiveButton and ProcessingAwareSecondaryFilledButton through textValue, onButtonClick and enabled. These are the older forms. The roaming zone screens are moving to SimpleToolbarWithTitle(title, onBack), and zone 1 already calls fadeTransaction as a plain function that wraps the controller. So this file is a leftover that needs to be aligned.

I'll do the same migration here rather than keep a compatibility shim. I pass an empty string as the title, since SimpleToolbarWithTitle takes a title and the screen had no title before. The push becomes fadeTransaction(EsimInsertCodeController()). The message uses formatWithArg because there is only one argument, the email. The buttons take text and onClick, and the secondary one takes processing. One subtlety is that the parameter called enabled actually receives state.isProcessing, so mapping it to processing makes the button's meaning match its name. I leave the parameter name itself alone to keep this change small. The state field becomes state.email. The import of sk.o2.radost.R needs adding, because the string resources resolve through it. I should still check whether the fadeTransaction import needs adjusting as well.

There are a few things to confirm. I need to check that the view model's state really exposes email and no longer subscriberEmail. I need to check that an empty title renders no stray text or spacing in SimpleToolbarWithTitle. I need to check that formatWithArg substitutes into the same placeholder formatWithArgs used. And I need to check that processing on the secondary button still blocks repeated resend taps while a resend is underway. Analytics tracking on insert-PIN clicks stays as it is.

A test should cover four things. The message text contains the state's email. Tapping back pops the controller. Tapping insert PIN fires the esim_change_insert_pin_clicked event and pushes the insert-code controller. The resend button shows its processing state exactly when isProcessing is true.